The disk cache key sanitising in PersistenceManagerImpl appears twice: once when writing a model to disk and once in retrieveModelFromDiskWithoutSwid. The two must stay identical or a stored model can never be read back. I want one shared definition, so a later change to the key rules cannot make write and read disagree.

Right now the write path and the read path each trim the key and strip spaces. Each then lowercases it, maps anything outside [a-z0-9_-] to "_", and cuts it to 120 characters. The two copies are identical today, and the comment on the write side even says it "matches retrieveModelFromDiskWithoutSwid". That comment is the only thing keeping them in sync. If someone adjusts one copy, for example the allowed characters or the length limit, the written key and the looked-up key diverge, and reads quietly return nothing.

I'll move the rule into a private static helper that both paths call, with the cache's constraint documented next to it. Both call sites already reassign key, so they each just become one call. The behaviour has to stay exactly the same, including the order of steps: space removal happens before lowercasing and the character replacement, so spaces vanish rather than turning into "_". The cut comes after the replacement. A test should write a model under a key with leading and trailing spaces, capitals, symbols and more than 120 characters. It should then check that retrieveModelFromDiskWithoutSwid with the same raw key returns that model.